The cash-out amount list no longer compiles. It refers to the cash-out info message as a type nested inside PriateHttp, but the nano package now provides each message as its own top-level type. The list should build and show amounts exactly as before.

Today AmountViewHolder imports nano.PriateHttp and declares its local as PriateHttp.CashOutInfo, taken from option.info. With the messages now provided as separate top-level classes, such as PriateHttp$CashOutInfo (a name whose form is unclear but is what the package gives), that nested reference no longer resolves. I could try to keep the old spelling by putting a PriateHttp holder with nested types back. Java has no type aliases, though, and any nested subclass would be a different type from what option.info and the API calls actually carry. So I import PriateHttp$CashOutInfo directly and use it as the local's type.

The type of CashOutOption.info probably has to agree, so that class still needs a look. Other users already have the same treatment, for example IdentifyActivity, CashOutTaskActivity and WalletCoinFragment. The binding logic in this holder stays as it is, including the maxCash < 100 branch that formats maxCash/100f with "%.1f". A test should confirm the module compiles. It should also check that binding a sub-100 value still shows one decimal in the default locale, and that a value of 100 or more still follows the integer path the comment describes, where 250 gives "2".